The modify-nickname screen talks to its views through binding fields with meaningless single-letter names (b, c, d, e). From the code alone you can't tell which field is the input, back, clear or submit. I want them to read as what they are, with behaviour unchanged.

Right now ModifyNickNameActivity reaches its views as mViewBinding.b, c, d and e. The binding class maps these to R.id.nick_name_input, nick_name_back, nick_name_clear and nick_name_submit, but the field names carry none of that. So initView, clearNicknameInput and onSubmitClick read as opaque code. The fix is to give the generated binding fields the names view binding normally derives from those IDs: nickNameInput, nickNameBack, nickNameClear and nickNameSubmit. Then every use in the activity switches over. I'm keeping the ID lookups and the missing-view exception as they are.

This is purely a rename, so the logic has to stay identical. The input is still prefilled with UserManager.instance.nickname. The nickname is still read untrimmed. Each click listener still calls the same handler.

The same single-letter pattern shows up in other bindings, such as the cart view holder and SetPwdActivity, so I'm renaming those in the same pass. I should also search for any remaining references to the old names. A test only needs to confirm that the project compiles and that back, clear and submit still trigger their handlers.